On the line training list screen, pulling down to refresh or scrolling up to load more does nothing, so users only ever see the first page. Pull-to-refresh should reload from page one and load-more should fetch the next page. The list's indicators should stop when a request finishes, whatever its outcome.

Right now LineTrainActivity sets up the MyRecyclerView with its adapter and calls getPostData once, but it never registers a refresh listener. The page counter p exists and the response handling already checks it. When the result is empty and p isn't 1, it calls stopLoadMore and shows "没有更多了". Nothing drives p, though. I'll register an OnRefreshListener in which onRefresh resets p to 1 and onLoadMore increments it, and each one calls getPostData. That fits the paging logic that is already there, so I don't need a new mechanism.

With the gestures live, every branch has to end the matching indicator or the spinner hangs. The empty-on-first-page branch rebuilds the adapter but never calls stopRefresh, so I'll add that. In the outer else of that condition, which is probably the non-empty path, I'll stop the refresh when p is 1 and stop load-more otherwise. Whether error or failure callbacks also reset the indicators still needs a look. A test should check that both gestures end with the spinner stopped, on an empty response and on a non-empty one.